Parse failures in PushReservedPayload are currently invisible. When the seq, uid or poster uid field holds a malformed number, or the reserved JSON is invalid, the catch blocks call an opaque helper, z.z(), that leaves no useful trace. The payload quietly falls back to defaults such as 0. Each failure should report the actual exception, so bad push payloads can be diagnosed. The same applies to similar catch blocks elsewhere.

In PushReservedPayload, each NumberFormatException handler first resets its field: seq to 0L, uid to 0, posterUid to 0. It then calls z.z() from the com.google.z.z.z.z.z package. The outer JSONException handler calls only z.z(). It is unclear what that helper does. It takes no argument, so the caught exception never reaches it. I will replace each call with e.printStackTrace(). That surfaces the real failure and keeps the existing fallback values, so behaviour does not change.

I considered routing the exceptions to a project logger instead. I chose printStackTrace because it is self-contained and matches what I am applying across the other files. In ErrorHandler and NoOpErrorCallback the exception arrives as an Object, so there I cast it to Throwable first. Once nothing here references z, the import can go. The defaults must stay the same: a missing is_bpt still reads as 1. A test should feed a non-numeric seq or uid and expect 0, and feed malformed JSON and expect no crash.